The gift preview in the contact card banner does not build, because the gift wall items it reads are not seen as gift wall item info, so their image URL cannot be reached. The preview should compile again and show each gift's image.

In WelnoDorCardGiftMedalPreviewViewModel, the gift list is built by taking up to maxCount entries from result.result.giftWallItemInfos. Each index is mapped to a WelnoDorCardGiftWallItemData made from giftInfo.giftInfo.mImageUrl. The element type of giftWallItemInfos, as the repository returns it, is probably a more general or untyped one. That means giftInfo.giftInfo does not resolve, and the mapping fails to compile. The list is built in GiftWallRepository, and I would rather not change it, because other callers probably depend on its current shape.

The smallest fix is local. I import com.yy.huanju.gift.model.GiftWallItemInfo and cast each element to it before reading giftInfo.mImageUrl. The endIndex bound and the subList/mapIndexed structure stay as they are. The cast is unsafe. If an element is ever some other type, it throws a ClassCastException at runtime. A test should feed a list of GiftWallItemInfo longer than maxCount and check that exactly maxCount image URLs come back, in order.